BoxRelativeLayout draws its box wrong in several ways. With no `boxColor` or `backgroudColor` set, the stroke and fill come out fully transparent instead of light grey and white. A `boxwideSize` given in dp gives a stroke that is too thick on high-density screens. Setting `bottomleft` rounds the bottom-right corner, and the other way round. A gradient box turns into a flat colour once a press ends instead of going back to its gradient. The box should match its XML attributes on every screen density and look the same after any interaction.

Right now the `initAttributes` defaults are 0xd3d3d3 and 0xffffff. These ints have no alpha byte, so an unset colour is transparent. I'll make the defaults fully opaque (0xffd3d3d3 and 0xffffffff). The stroke width has a units mismatch. `getDimension` already returns pixels, the code stores that as `strokeWidth`, and every stroke application then passes it through `AppUtils2.dpToPx` again. On a 3x screen a 2dp stroke turns into roughly 18px. The default of 1f is also 1 pixel being read as 1 dp.

For the stroke width I'd rather keep the rule stated in the comment, that `strokeWidth` stays in dp and is converted on each use, than change every call site. So I divide the dimension by `getDisplayMetrics().density` and use the density itself as the default, which gives exactly 1dp. Dropping the int cast keeps fractional dp values such as 0.5dp. That means the `strokeWidth` field declaration probably has to become a float, and `AppUtils2.dpToPx` needs a look to check it accepts a float. The corner array is in the wrong order. GradientDrawable expects top-left, top-right, bottom-right, bottom-left, but the code puts bottom-left before bottom-right.

The method that re-applies stroke and colour always calls `setColor(backgroundColor)`, and for a gradient box that replaces the gradient with a solid colour. When the box is a gradient and `backgroundColor` is back to `normalBackgroundColor`, I'll restore `setColors` with `leftColor` and `rightColor`. A different colour, such as a pressed colour, still applies as a solid fill. The check compares values, so a pressed colour equal to the normal colour would also show the gradient.

Tests should check four things. A default box has opaque #d3d3d3 and #ffffff. A 1dp `boxwideSize` gives the same pixel stroke as `dpToPx(1)` on several densities. Each corner attribute rounds the matching corner. A gradient box shows its gradient again after press and release.